The required-images screen crashes in two situations: the close/finish check runs before the list of required image groups has loaded, or a required group comes back with no subtypes. Instead, the close check should just warn that required images are missing, and the side list should skip empty groups.

Right now the close path in NeedImagePresenter compares needTypeMap.size() against imageInfos.size() and dereferences imageInfos straight away. If the required-image request hasn't filled imageInfos yet, or failed, that throws a NullPointerException. The loop that builds nodeIds for the side list has the same weakness: it walks imageInfo.getSubType() for every entry in this.imageInfos, so a group whose subtype list is null takes the screen down.

My fix for the close check is to treat a null imageInfos as "required images not satisfied": show the existing toast and keep the activity open. I could let the user close instead, but we don't know what is required, so blocking is the safer reading. In the loop I'll skip entries with a null subtype list, which means they simply add no node ids. Callers probably don't need to change. A test should cover three things: finishing with a null imageInfos shows the toast and doesn't finish; a group with a null subtype is ignored when building nodeIds; and the existing comparison still behaves the same.